Several fragments, including the edit-filters list screen, still depend on the older store helpers and the in-house view binding package. That package provides the lazy store delegate, the state/news observer and the loading check, and a separate binding property type. Store already lives in app.lifecycle3, and the rest of the codebase is moving onto that module and onto the kirich1409 view binding delegate. These fragments should use the same store, observation and loading helpers and the same binding property type as the rest. Their behaviour should not change.

Right now EditFiltersListFragment creates its store through StoreLazy.create, passing two nulls, a factory lambda that calls createStore(this), then 3 and null. It subscribes with StateObserver.observe, giving it the store, the view lifecycle owner and a RenderReference. It hides or shows the progress indicator using Loadables.isLoading on state.getFilters(). The binding property type is imported from the local viewbinding package. Store is already imported from app.lifecycle3, so the odd one out is everything around it. That mix is the reason for this work.

The replacements sit in app.lifecycle3. StoreKt.storeDelegateDefault takes the same argument shape, so the factory lambda and the trailing 3 and null stay as they are. StoreFlowKt.observe takes the same store, owner and callbacks. ArrivalTimeErrors.isLoadingStatus replaces the loading check. The name ArrivalTimeErrors is unclear for a general loading helper, but the other fragments in this migration use the same one, so I follow them rather than adding my own wrapper. For the binding, I import ViewBindingProperty from by.kirich1409.viewbindingdelegate. The field declaration should still be checked to make sure it compiles against that type.

The risk is small differences in behaviour. isLoadingStatus has to treat a filters state as loading in exactly the same cases Loadables.isLoading did. The new observe should still collect only while the view lifecycle is active, so render and handleNews never run without a view. Tests should check that the progress bar shows only while filters are loading, that the store is still created lazily and is not touched before there is a context, and that news are delivered once per view lifecycle.